The "logged in elsewhere" token result code 99 is hard-coded across many activities and response beans, including the photo upload screen. If the server changes the value, every site must be found and edited by hand. It should be defined once and shared.

In TakePhotoActivity, the upload callback checks uploadImageBean.getResult(). On 0 it moves to the next screen. On 99 it forwards the code and message through MainApplication.getInstance().sendMsgToRN2 so the React Native side can prompt for re-login. Anything else shows a failure toast. The literal 99 is repeated in other activities and in several bean getMsg() methods that pick the re-login text. Because those copies are independent, one could drift from the others without anyone noticing.

I'll compare against the shared constant in com.torterix.Contents and add the import. I'm not introducing a per-class constant, because that only moves the duplication somewhere else. The other activities and beans that check 99 need the same swap. The success case 0 and the generic failure branch stay as they are. A test should feed a response whose result equals the constant and confirm that sendMsgToRN2 runs rather than the toast. It should also confirm that result 0 still navigates.